The state view's loading, empty and error calls use different parameter names from one screen to the next: lastY, y, preferHeight, title, tipText, throwable, refresh, onRetry. The item filter sheet also has its own style of construction and callback. The NFT item content screen should call these with one consistent set of names, matching the other feed and search screens, so callers are readable and stay in sync.

In NftItemContentFragment, refreshStateIfEmpty passes the state view height to showLoading as lastY. triggerEmpty passes title, y and refresh to showEmpty. The error path passes tipText, throwable, lastY and refresh to showError. Other fragments use preferHeight, message and onRetry for the same things, so every caller speaks a different dialect. The lambda named refresh is misleading too. It returns flowAdapter.g0(), which a nearby comment says tells whether the list is empty, so it is a condition, not a retry action. I'm settling on message, error, height and isDataEmpty. The like-content and search fragments adopt the same names, and the IndexFragment's showEmptyWhen becomes plain showEmpty, which keeps the trailing lambda.

The filter icon handler builds ItemFilterSheet through factory.newInstance and a setSortCallback setter. It moves to ItemFilterSheet.create and a sortCallback property. The TransferT default sort and the callback closure stay as they are. The state view's signature and ItemFilterSheet itself probably change alongside, and that still needs a look. Any other caller using the old names would stop compiling, which is useful because it surfaces every one. Behaviour should not change. A test should confirm that loading, empty and error still show only while the adapter is empty, and that the filter sheet still opens on TransferT when no query exists.